The serializer for PlaceUploadedImage, along with its sibling serializers, is written against a set of placeholder types with unclear names, such as TreeNode, Serializable2, Dispatcher and an Encoder returned from beginStructure. It does not line up with the kotlinx.serialization API the rest of the app uses. It should plug into kotlinx.serialization as a proper generated serializer. It should report its child serializers the way the library expects. When it meets an unknown field index, it should fail loudly rather than silently return null. Without this, decoding unexpected input yields a null image with no error.

Right now PlaceUploadedImage$$serializer implements TreeNode and carries a Serializable2 annotation. It exposes its one StringSerializer child through getChildren(). Its serialize path calls beginStructure and holds the result as a plain Encoder before writing url at index 0. Its deserialize loop reads element indices until -1 and accepts only index 0. Any other index goes to Dispatcher.unknownField(index), and then the loop returns null. So a stray field does not surface as an error; it quietly produces no object, and callers have to cope with that null.

The fix is to move onto the real kotlinx.serialization types. The class should implement GeneratedSerializer, and getChildren becomes childSerializers(), which is the name that interface defines. The result of beginStructure should be typed as CompositeEncoder, because encodeStringElement is a composite-encoder method. The unknown-index branch should throw UnknownFieldException(index) instead of calling the dispatcher and returning null. I could keep the Dispatcher helper and only rename types, but that would keep the silent null. Throwing matches what the library does for unknown fields and removes a null-return path. The Serializable2 annotation gives way to @Deprecated, which is the marker the sibling serializers carry too.

The same conversion is happening in PlaceReviewTarget and the AI request serializers, so these classes need to move together. Those siblings have optional elements, and their default checks now pass the element index as well. This one has only a required url, so no default check applies here. Tests should round-trip a PlaceUploadedImage through a real format. They should also check that input with an unexpected field index throws UnknownFieldException carrying that index, rather than yielding null.